The API module's provider functions no longer build. Many of them pass named arguments that do not match the parameter names the constructors now declare, for example for the customer, download, config, feature-toggle and authorization classes. They call the shared authenticated-service helper without reaching it through the module. The unauthenticated client also depends on an OkHttp internal interceptor that has no matching constructor in the OkHttp version in use. The module should compile and wire each dependency into the right slot. There should also be one place that builds the files repository on the shared gRPC channel, with token-authenticated HTTP for uploads and downloads.

Right now the provider functions build every client and repository with named arguments: `app =`, `managedChannel =`, `configPreferences =`, `featureTogglePreferences =`, `apiClient =` and so on. Those names no longer match the constructors. `GrpcContentClient` and `PublicShareClient` take `channel`. `GrpcCustomerClient` and `DefaultJDownloadManager` take `context`, and the download manager also takes `tokenManager`. `ConfigManager` and `CustomerRepositoryImpl` take `preferences`. `FeatureToggleRepositoryImpl` takes `localDataSource`, `remoteDataSource` and `scope`. `AuthorizationRepositoryImpl` takes `sharedPreferences`, `tokenApiClient` and `customerGrpcClient`, and `CustomerService` takes `customerGrpcClient`. Each mismatch is a compile error, so the fix is to rename the arguments and leave what they carry unchanged.

I keep named arguments rather than switching to positional ones. Several of these constructors take more than one `SharedPreferences`, client or manager. A positional mix-up would still compile and would only show up at runtime, while named arguments tie each input to its role. `AuthorizationRepositoryImpl` needs this most, because its parameter list is long.

`createAuthenticatedService` now lives in the companion of `ApiModule`, next to the shared OkHttp `builder`. So `genericApiClient` and `photosApiClient` call it as `ApiModule.createAuthenticatedService`. I could import the companion member instead, but the qualified call makes it obvious where the helper lives. `getFileServices` becomes `internal`. My guess is that something it exposes, perhaps `FilesServiceContext`, is internal, which would make a public provider an exposure error; that still needs a look.

The unauthenticated client adds `okhttp3.internal.cache.CacheInterceptor()`. That class is OkHttp-internal, and no class in OkHttp 5 has that no-arg constructor. I could try to build it with a cache argument. But the shared builder already sets `.cache(null)` and describes the REST clients as having no response cache, so the simplest honest choice is to drop the interceptor and its import. I leave the line as a comment so the reason for its absence stays visible. The three exception interceptors stay in the same order.

I also want one function that builds `FilesRepositoryImpl` on the shared `ManagedChannel`. It creates the files, sharing, video and search gRPC clients on that channel, with a fresh `FilesCacheDatasourceImpl`. It passes in the customer service, the authorization repository and the dispatcher. It also builds an HTTP client from `ApiModule.builder(timeoutSeconds = 15)` with a `TokenInterceptor` fed by `authorizationRepository::getAccessToken` and the config manager. This function passes arguments by position, so I have to check the order against the `FilesRepositoryImpl` constructor carefully. Each call also gets a new cache datasource, so anything that calls it more than once gets separate caches. Whoever uses it should probably hold a single instance. I don't annotate it with `@Provides`, because the existing bindings already produce a `FilesRepository`. Other generated factory code refers to these top-level providers, so I'll confirm that the signatures it calls still match.

A test should pin down that `getFeatureToggleRepository` passes the preferences as the local source and the gRPC client as the remote source. It should also check that the authorization repository receives the token API client and the customer gRPC client in their proper slots. For the files repository, it should assert that the HTTP client has a 15-second read timeout and includes a `TokenInterceptor`. For the unauthenticated client, it should assert that the interceptor chain holds only the exception interceptors and that no cache is configured. A plain compile of the module is the first gate.